Sending a photo from the IM chat screen is unreliable. The compression step uses an image-compression API whose single-letter calls say nothing about what they do, the screen does not receive the events other chat screens react to, and the message is sent through an unclear helper. Chat photos should compress, send, and fall back dependably.

Today IMChatActivity compresses a picked image with Luban.a(this).b(list).a(50).a(listener).a(). It is unclear what those calls mean. The compressor now exposes a readable builder: with, load, ignoreBy, setCompressListener and launch. So I am rewriting the chain against that builder and keeping the 50 KB threshold. Per the compressor's description, images no larger than ignoreBy keep their original path as compressPath. The error callback still sends the uncompressed imagePath, so a failed compression still delivers the photo. After image content is created, a status of 0 sends the message by id. I am switching that call to sendMessageById. Renaming locally would be the other option, but I want the same name the other chat activities probably use.

onCreate never registers with EventBus, so any subscriber methods in this activity never fire. I am registering after super.onCreate, as MapgoChatActivity will. I still need to check that a matching unregister happens in onDestroy, so the activity is not leaked or registered twice. A test should cover three things: a large picked image sends its compressed path, a compression error sends the original path, and events posted on the bus reach this screen.